The like icon on short-video rows in the follow feed's adapter is wired to a listener with the numbered name HomeGuanZhuLikeClickListener4. The name says nothing about which row type it serves, so readers must open the class to find out. It should carry a descriptive name, with no change in behaviour.

Today HomeGuanZhuAdapter, in the short-video branch, sets the like icon's state to ic_zan_off (or presumably an on state in the branch above) and then attaches a HomeGuanZhuLikeClickListener4 built from the adapter and the row's position. According to its doc comment, that class reports the row's position, like state and article id to the adapter's like listener, which sends the toggle. Its siblings already read clearly: HomeGuanZhuVideoLikeClickListener, HomeGuanZhuShuoShuoLikeClickListener and HomeGuanZhuSmallVideoClickListener, which sits right beside it. The trailing 4 is the outlier. I'm renaming it HomeGuanZhuSmallVideoLikeClickListener so it matches the small-video naming already used for llShipinSmall's listener.

This is a pure rename. The class moves, its constructor takes the same adapter and position, and the body is untouched. In this file I only need to swap the import and the constructor call. I should still search the project for any other reference to the old name, since a stale one would break the build. The numbered user listeners, such as HomeGuanZhuUserClickListener4, are a separate cleanup and out of scope here. No new test is needed. Checking that the module compiles, and that tapping the like icon on a short-video row still toggles it, is enough.